Saving a bitmap can leave a broken or partial JPEG on disk when the write fails, for example on a full disk, and later reads then hit a corrupt file. Closing a web view takes it off screen but never frees its resources. Both should be cleaned up properly.

Right now saveBitmap creates the file, calls bitmap.compress with JPEG at quality 80, flushes and closes the stream. It ignores compress's boolean result, which is false on a failed write such as a full disk, since compress reports failure instead of throwing. So a truncated file stays behind under a name that looks valid. The IOException branch only logs, which also leaves a half-written file. I'll keep the return value, log and delete the file when it's false, and also delete it in the catch. The finally block that recycles the bitmap stays. A test should check that no file is left when compress fails or the stream throws.

The remove path takes the WebView out of mWebViewMap and out of the content view, but it never calls destroy(), so each closed view probably keeps its native resources alive. Calling webView.destroy() right after removeView, once it's detached, is the right order. It's worth checking whether any other code holds that WebView afterwards.